Some comments in the station list adapter run past the project's line-length limit, which makes them awkward to read and trips style checks. The comment in onBindViewHolder and the KDoc on getItemViewType should be rewrapped to fit within the limit. The wording and behaviour stay unchanged.

Two comments in NirirSwFmRcvStationListAdapterAd have lines that are too long. One is the comment in onBindViewHolder saying that TYPE_NORMAL is a station row and every other type is bound as an ad holder. The other is the KDoc on getItemViewType saying that items must carry TYPE_AD or TYPE_NORMAL. In both, the first line spills past the width the rest of the file keeps to. I am only moving the line breaks. Each comment keeps its words and stays a two-line comment, with the break placed so that neither line overflows. Rewording or shortening the text is another option, but it could lose meaning, so I leave the text as it is.

Nothing in the code changes. The view-type dispatch, the holder casts and getItemCount stay the same, so there is no behaviour to test beyond the build still compiling and the style check passing. The span-lookup comment in NirirSwFmCategoryFragment has the same problem and gets the same rewrap, so the style stays consistent across both files.